PlayListDao declares its suspending members and its flows with opaque types: unit-returning calls complete with `core.Done` through a `coroutines.Continuation`, and `getAll` and `getMainPlayListFlow` return an untyped `MediaFlow`. Callers cannot tell from a flow's type what it emits. The interface should use standard Kotlin coroutine types and typed flows, so that callers know what each flow delivers and Kotlin code can call it naturally.

Right now PlayListDao imports `core.Done`, `coroutines.Continuation` and `db.MediaFlow`. `clearMain`, `delete`, `insertAll` and `update` complete with `Done`. `getMainPlayList` already resolves to a `PlayListDto`, but its continuation still uses that odd package, and it is unclear where that package comes from. The two flow getters lose their element type completely. Other DAOs in the package are moving the same way. MovieDao, ChannelDao, CategoriesDao and SeriesDao are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` with real element types. I want PlayListDao to match, so the data layer speaks one vocabulary.

My plan is to type `getAll` as `Flow<List<PlayListDto>>`, since it emits the whole table, and `getMainPlayListFlow` as `Flow<PlayListDto>`, since it tracks a single row. That means importing `java.util.List`. The unit-returning calls switch to `Continuation<? super Unit>`.

The Javadoc still mentions MediaFlow and probably needs a look. The generated implementation of this DAO has to change its signatures to match, as SeriesDao_Impl does. Its callable bodies may still produce a different unit type, which also needs checking. EpisodeDao is moving to `core.Done` in the same round, so that inconsistency needs attention too.

A test should collect both flows after an insert and check their element types and contents. It should also check that each unit-returning call completes.